The CtaActionData companion's serializer() returns the project-local app.ui.TypeSerializer type. Serializer signatures across the travel-blocking data model and the app.ui helpers should instead use kotlinx.serialization's KSerializer. Then these serializers can be passed directly to kotlinx APIs and agree with the rest of the codebase.

Today CtaActionData$Companion.serializer() reads the lazy CtaActionData.serializers, calls getValue() (which builds the polymorphic serializer on first call and reuses it afterwards), and casts the result twice to TypeSerializer<CtaActionData>. The type it returns is the in-house TypeSerializer, while the sealed serializer that ProviderSupplier builds for CtaActionData, and the childSerializers array in TravelBlockingDialogConfig, are moving to KSerializer. I'm making this method match, so that callers expecting a kotlinx KSerializer get one without an extra cast.

The lazy-building behaviour and the double cast stay as they are. Only the type changes, and the import switches to kotlinx.serialization.KSerializer. Wrapping or adapting the serializer is not an option here, because the value is shared by reference with TravelBlockingDialogConfig's serializers array. This has to land together with the sibling companions (ImpressionActionData, UpdateApp, Destination), SerializerBinding, and CollectionSerializer. Any remaining TypeSerializer references still need a look. A test should check that serializer() returns the same instance as CtaActionData.serializers.getValue() on repeated calls, and that it round-trips a CtaActionData subclass.